One-argument callbacks in the UI layer are still typed as the project-local interface m9.c_2 rather than Kotlin's standard Function1. Examples are semantics lambdas, dispose-effect bodies and selection handlers. Kotlin callers have to wrap or cast their lambdas to match, and the call sites read oddly next to neighbours that already use Function0. The screen code should accept and pass ordinary Function1 values everywhere a single-argument callback is expected.

In this screen lambda, three call sites cast a remembered object to m9.c_2 before handing it on. Two of them build the semantics for the title and the section heading, where a ValueMapper is passed into u2.p_2.b along with the modifier. The third gives a y.k_2 instance to v0.p_2.d as the dispose-effect body keyed on `key`. The casts exist only because those receivers declare m9.c_2. The same type appears across MatchMenuLambda, ChipStyles, ScaffoldLambda, MatchCard and the Kotlin LambdaSwitch, so the single-argument callback type is being moved project-wide to kotlin.jvm.functions.Function1.

I will switch the three casts to (Function1) and add the Function1 import next to the existing Function0 one. I keep the casts instead of dropping them, because the remembered value comes back from the composer slot untyped. The alternative of keeping m9.c_2 and adapting at the boundaries would spread wrapper lambdas through every caller, so I'm not taking it. This only holds if u2.p_2.b and v0.p_2.d themselves now take Function1. It also requires ValueMapper and y.k_2 to implement Function1, because otherwise these casts fail at runtime with a ClassCastException. I still need to check both of those. The remaining call arguments, including the composer flags 1597440, 48, 260012, stay as they are.

A test should render the privacy screen and confirm that the title and heading still carry their semantics. It should also check that the dispose effect runs when the item leaves composition, so that no cast fails.